RouteOverlay lets subclasses customise icons and node clicks through several chains of alias methods, for example getStartMarker, getStartIcon, getEndMarker and getEndIcon. This makes it unclear which method to override. I want one clear method per hook, with every overlay subclass using it, so the behaviour stays obvious.

Right now RouteOverlay has delegation chains. getStartMarker calls getStartIcon. getTerminalMarker calls getEndMarker, which calls getEndIcon. getPassByMarkers calls getWaypointIcons. onRouteNodeClick calls onNodeClick, which calls isRouteNodeClickable. Subclasses each hook in at a different level. In RidingActivity the two overlay subclasses override onNodeClick and getEndMarker. CreateRoutePlanActivity overrides isRouteNodeClickable, getStartIcon, getWaypointIcons and getEndIcon. I could keep the aliases and just deprecate them, but that keeps the confusion and lets new code keep picking the wrong one. So I'm collapsing each chain into the outermost name, with the null/false default moved onto it.

Once the aliases are gone, every override of a removed name has to be renamed, or its @Override will fail to compile. That is why RidingActivity moves to onRouteNodeClick and getTerminalMarker, and CreateRoutePlanActivity gets the matching renames. Other subclasses elsewhere in the project probably need the same check. A test should confirm that a subclass returning a custom end icon through getTerminalMarker has it used for the terminal marker, and that onRouteNodeClick returning true is honoured.